The pull-to-refresh list never collapses its head and foot. When nothing is happening, a blank strip the height of the refresh head stays at the top of the list. A blank strip also stays at the bottom where the hidden "正在加载..." foot sits. Pulling down should reveal the head gradually and hide it again afterwards, but the head keeps its full height the whole time.

When idle, the head and foot should take no space at all. The head should grow with the pull, stay fully open while refreshing, and the foot should appear only while loading more.

The header and footer handed to the ListView are bare TextViews. Each gets a fixed height from setHeight(headHeight). To hide the head, the code gives headView a top padding of -headHeight in the constructor and in the DONE state. While pulling, it sets the padding to pulled - headHeight, and while refreshing it sets zero. The foot is hidden with setVisibility(View.GONE).

Neither trick changes how much room the row takes. setHeight pins the TextView's height, so a negative top padding only moves the text inside a box that is still headHeight tall. The list therefore shows an empty band at the top. The foot has a similar problem: a header or footer view marked GONE is probably still laid out by the list as a row of its own, so it keeps its space.

I want each of them to sit inside a wrapping LinearLayout and to add the layout to the list instead.

For the head, a wrap-content LinearLayout holding a child of height headHeight measures to its top padding plus headHeight. The padding trick therefore moves onto headLayout, and its measured height follows it:
- At -headHeight the layout is zero tall.
- At pulled - headHeight it is exactly as tall as the pull.
- At zero it is fully open.

For the foot, a layout whose only child is GONE measures to nothing. Once the foot becomes visible, the layout grows to headHeight. Only footView's visibility is ever toggled, so the foot's layout can stay a local variable. headLayout has to be a field, because changeState and the touch handling set its padding.

I prefer this to the alternatives the code suggests:
- Resizing the head's own layout params on every move would fight the fixed height set by setHeight.
- Calling removeFooterView and addFooterView to hide the foot churns the list's wrapped adapter.

Text changes still go to headView, and so does the foot's visibility, which is probably toggled in other code. I should check that those places still touch footView and not the list's footer row. Every place that set padding on headView must switch to headLayout: the constructor, the DONE and REFRESHING cases in changeState, and the move handling.

One edge case is a pull longer than headHeight. The padding then turns positive and the layout grows past headHeight, with the text pushed to its bottom. That matches how far the finger went and is the intended release-to-refresh look.

A test should measure the head's row and check each state:
- In the initial and DONE states its height is zero.
- During a pull its height equals the pull divided by RATIO.
- In REFRESHING its height is headHeight.
- The foot's row is zero tall while footView is GONE and headHeight once it is shown.